The player's sleep timer keeps its remaining minutes in a MainActivity field named pageIndex. That name says nothing about its purpose and reads like pagination state, so anyone working on the Options dialog, the timer picker or the pause task can misread it or reuse it for the wrong thing. The field should be renamed to say it holds the sleep-timer minutes, with behaviour left exactly as it is.

Today the Options dialog in OptionsProvider builds its "Sleep timer" row from activity.pageIndex. When it is above zero the row shows that number followed by " min", and otherwise it shows the translated "Off". PlayerOptionsListener uses the same field to pick the checked row in the timer picker. It calls timers.indexOf on the field and clamps the result with Math.max(0, …), so a value not in the list falls back to row 0, "Off". When the timer fires, case 15 in PlayerTask2 resets the field to 0 and pauses the player. The field means "minutes left on the sleep timer" everywhere, so renaming it to sleepMinutes makes each of these reads and writes say what they do.

I am renaming rather than adding a separate sleep field because a second field would split one piece of state into two. The rename has to reach every reference at the same time: the declaration in MainActivity, these three places, and probably the DialogOptionClickListener branch that sets the value, which I still need to check. The comment in PlayerOptionsListener that mentions pageIndex should be updated too. A test should open Options and pick "15 min". It should then check the "Playback pauses in 15 minutes." toast, advance the looper 15 minutes, and check for "Sleep timer: playback paused." with play-when-ready turned off. It could also check that the Options row reads "Off" again afterwards.